The emergency rescue order detail screen works, but its code is hard to follow because of placeholder names. The order passed in through the fragment arguments is held in a field called order2, and the views and values built from it are called tv10, tv13, tv14 and dd. Someone reading the screen cannot tell what these hold without tracing each one back. Please give them names that say what they are: the rescue order, the contact, address and distance views, and the computed distance. This is a readability cleanup only. What the screen shows and how it behaves must not change at all.

The fragment reads a serialized MyOrderInfo from the "EXTRA_MY_ORDER_INFO" argument into a package-private field named order2. It then fills a set of TextViews from its getters: order number, product name, price prefixed with "￥", the last five characters of the reserve date, and a reserve time slot mapped from 1, 2 and 3. It also fills the client contact, which dials getTel() on tap, the models, the plate number, the address, and a distance in metres computed by GeoUtils.calculateDistance and cast to int. The navigation click handler passes the same order on to NavigationFragment under the same key.

Nothing here is broken. The trouble is only the names. order2 suggests there is an order1 somewhere, but as far as I can tell there isn't one. tv10, tv13 and tv14 look like numbers left over from a layout, and dd says nothing about what it holds. The Chinese comments above each block explain what each line does, but the names should carry that meaning themselves.

I'll rename order2 to rescueOrder, because the fragment is the emergency rescue detail. The views become contactView, addressView and distanceView, and dd becomes distance. I'm leaving name alone; it holds the title text, and changing it isn't needed. I considered going further, for example pulling the repeated findViewById/setText casts into a helper or null-checking the order. Both would change structure or behaviour, and this job should be a pure rename. The existing comments already record that the order is read without a null check, that Double.valueOf throws on non-numeric coordinates, and that short reserve dates leave the view as inflated. Those behaviours stay exactly as they are.

One thing to watch is that order2 is package-private rather than private. That means something else in the same package could reference it directly. It probably doesn't, but I need to search the project for order2 before renaming and update any hits. The anonymous OnClickListener on the contact view captures the field through the outer instance, so renaming the field carries through there. The onClick switch also refers to the field and needs the new name. The argument key "EXTRA_MY_ORDER_INFO" must stay untouched in both places, since callers and NavigationFragment depend on it.

The edge cases are unchanged by construction. If getArguments() lacks the extra, the order is still null and the first getter throws. A reserve time outside 1 to 3 still shows an empty string. The distance is still truncated rather than rounded. A rename inside a method can't alter any of this, but I'll re-read each substituted expression carefully. The risk is swapping one getter for another while retyping, for example getTel versus getClient_contact, or shop versus order latitude.

For tests, the useful thing is a check that the rendered screen is identical for a known order. Given an order with a sn, name, price, a "yyyy-MM-dd" reserve date, reserve_time 2, contact, models, plate, address and numeric coordinates, the views should show the same strings as before. The distance text should be the truncated integer followed by "米". Tapping the contact should dial the tel value, not the contact string. Tapping nav should start NavigationFragment with the same order under "EXTRA_MY_ORDER_INFO". A compile across the module will also catch any leftover reference to the old field name.